Code that names Compose's predefined color spaces (sRGB, OkLab, Display P3, the BT.2020 variants and the rest) does not build. These Java sources refer to them as if they were plain static constants on `ColorSpaces`, and there is no matching import, so `createBitmap` in `NoteComposables` and the color helpers in other classes fail to resolve. I want every such reference to resolve against the real Compose `ColorSpaces` so the module builds again. Behavior should stay as it is: bitmaps get the same platform color space, and computed colors use the same sRGB or OkLab space.

Today `createBitmap` casts `ColorSpaces.SRGB` to `Rgb` and then walks a long chain of `Intrinsics.areEqual` checks. Each check compares against a constant such as `ColorSpaces.ACES`, `ColorSpaces.DISPLAY_P3` or `ColorSpaces.OK_LAB`, and a match picks the `android.graphics.ColorSpace.Named` value. The BT2020_HLG and BT2020_PQ branches sit behind `sdk >= 34`, and OK_LAB sits behind `sdk >= 36`. The mapping is correct in intent. The references just don't compile: there is no import for `androidx.compose.ui.graphics.colorspace.ColorSpaces`, and even with one, the upper-case static-field names are not how that type shows up to Java.

The cause is that Compose's `ColorSpaces` is a Kotlin `object`. Its members are properties like `Srgb`, `Aces` and `Oklab`, not `@JvmField` constants. From Java they are reached through the singleton and a getter: `ColorSpaces.INSTANCE.getSrgb()`, `getAces()`, and so on. So I import the Compose type at the top of the file and replace each field access with the matching getter on `INSTANCE`.

I considered writing a local Java holder class with the old upper-case names that forwards to the getters. That would shrink the edit, but it hides where the values come from and adds a second name for each space. Calling the getters directly is plain and matches how every other Kotlin object is used from Java here. The getter names follow Kotlin's capitalization, so I have to be careful with each one. It is `getOklab`, not `getOkLab`. Then `getCieLab`, `getCieXyz`, `getNtsc1953`, `getSmpteC`, `getDciP3`, `getLinearExtendedSrgb`, `getBt2020Hlg` and `getBt2020Pq`. I still need to confirm that the Compose version on the classpath actually exposes `Bt2020Hlg`, `Bt2020Pq` and `Oklab`. Those are newer additions, and if they are missing the build will still fail at those branches.

On semantics, the `INSTANCE` getters return the same singleton instances as before, so `Intrinsics.areEqual` still matches them through `equals` and the branch choices don't move. The `Rgb` cast on the sRGB value still holds, because sRGB is an `Rgb` space. The SDK guards and the `Named` values they pick stay exactly as they are. The first branch compares `colorSpace` with itself, and I'm not touching that logic in this pass. It still needs a look on its own.

The same fix is needed wherever else these constants appear. `MultiCaseLambda` passes `ColorSpaces.OK_LAB` into `j0.j` when it builds a color from lightness and the a/b axes. `SwitchLambda` passes `ColorSpaces.SRGB` to `ColorKt.Color` when it computes the pulsing highlight color. Both need the import and the `INSTANCE` getter form. There are probably more call sites in other classes, so I'll search the whole project for `ColorSpaces.` followed by an upper-case name and convert every one, not stop at the files I already know about.

For tests, the first thing to confirm is that the module compiles. After that, a test should check that `createBitmap` with a valid config index returns a bitmap whose platform color space is `ColorSpace.Named.SRGB`. Checks on the lambdas would confirm that the OkLab color and the highlight color still come out with the expected color space, and that their values are unchanged for a fixed input.